The shared resource registry in GameState is keyed by sixteen Integer constants named only by number: keyZero, keyOne, through keyFifteen. Each caller has to know by heart that keyFive holds the mn.dat message strings, keyTwelve holds the engine, and keySeven holds the soft-key bar font, so screen code like MenuScreens reads as a list of magic numbers. I want every key named for what it holds, and every place that uses the registry updated to match. The goal is readable code and less chance of fetching the wrong entry. The Integer values and registry behaviour must not change.

Today MenuScreens pulls everything it needs out of GameState.registry with numbered constants. The title page fetches the message array under keyFive, the heading font under keyZero, and the hint font under keyOne. The main menu and help index get the engine under keyTwelve, and they and the time screen get the title-bar font under keyEight. framedPage and softKey size the bottom bar from the font under keySeven. menuRow builds each OptionMenu from keyOne, keyFour and keyThree. The class comment even says the strings come from "registry keyFive". Nothing here is broken, but none of the names say what the entry is.

The loading code in GameEngine.isFinished tells me what each slot holds, so I can name them from that. It registers the engine under 12. Under 0 it puts the bold heading FontStyle coloured 0x530901. Under 1 and 3 go the two regular styles, one plain and one in a lighter colour, which is why menuRow uses 3 as the disabled look. Under 4 goes the bold 0x530901 style. The mn.dat templates go under 5 and the life icon under 6. The second stage puts another plain style under 2, the orange 0xFF9F00 bar font under 7, and the light bold title font under 8, then rooms under 9, 10 and 13. That gives headingFontKey, mainFontKey, plainFontKey, disabledFontKey, boldFontKey, messagesKey, lifeIconKey, barFontKey, titleFontKey, sideBoardsKey, boardsKey and loadingIconKey, with engineKey for 12. Slots 11, 14 and 15 don't get a value in the loading stages I'm looking at. I'll name them backgroundKey, worldEmblemsKey and imageCacheKey, but I should confirm what other code stores there before settling on those names.

I'm renaming the constants rather than adding named aliases next to the old ones. Aliases would leave two names for each slot, and callers would keep mixing them. I'm also not replacing the Hashtable with typed fields. That would change how isFinished tracks its stages: it tests whether the heading and plain font entries are null to decide which stage has run. The Integer values 0 to 15 stay exactly as they are, and so does the Hashtable(15), so lookups and loading behave the same.

The rename reaches every caller. In MenuScreens that means the showTitle, buildMainMenu, showSplash, showTimeScreen, framedPage, barHeight, softKey, menuRow and addText lookups, plus the class comment. GameEngine's loading code and its comments about which keys mark the stages need the same treatment; the note that keySix is the life icon becomes redundant once the key is named that way. MessageDialog, PageNavigationMenu and the GameState Javadoc that names the engine key also change. LockScreen and LevelKeyHandler are mentioned as fetching the engine, so they probably need updating too. A full compile will find any reference to an old name that I miss, since the old fields will no longer exist.

There is one edge to watch. Slots 1 and 2 hold identical FontStyle arguments, which is why one is "main" and the other "plain". A careless search-and-replace could swap them without any visible change on screen. I'll map each use by number, not by guessing from context.

Since the values don't change, a test should pin the constants themselves: each named key should equal the Integer it replaces. After loading finishes, the registry should return the same objects under the new names as it did under the old ones. A smoke run through the title, main menu, help and time screens should render identically.